The create-playlist tile on a shelf has no view binding today, so the shelf can't reach the square frame that should take the tap or the lock icon shown when creating a playlist isn't allowed. The tile should be inflatable like the other shelf items, with both views reachable, so taps can be handled and the lock shown or hidden.

ContainerBinding already serves several small layouts through one class. It keeps a root, a firstView and a secondView, plus a variant number. Each variant has a static factory that inflates its layout and looks up two views; the close-button/get-more one is variant 8. Typed getters then cast firstView or secondView, as getCheckbox does for variant 4. The create-playlist tile fits that shape exactly: a LinearLayout root, the fl_create frame and the iv_create_playlist_lock image. So I'm adding it as variant 9, with an inflate(LayoutInflater, ViewGroup, boolean) factory and the getters getFlCreate and getIvCreatePlaylistLock. A separate binding class would duplicate the pattern for just two views. I still need to check that no other factory here already has that exact signature, and that LinearLayout, FrameLayout and ImageView are imported.

The factory inflates with attach set to false and adds the root to the parent only when asked. Adapters should pass false, and a null parent with true would fail, so that's the caller's job. The getters cast blindly, so calling them on another variant throws ClassCastException. That's the existing trade-off, noted in the javadoc. The layout item_create_playlist must have a LinearLayout root and both ids; that needs a look. A test should inflate the tile and check three things: the root is the LinearLayout, the two getters return the fl_create frame and the lock, and attachToParent adds the root to the parent exactly once.